The FAQ topic feature's coordinator comes from the messaging `ConsumerHandle` source, not from Cicerone. The other feature coordinators are moving to Cicerone's router too. The FAQ screen should get its coordinator from the Cicerone router so its actions reach the same navigation path as the rest of the app.

Right now `provideCoordinator` in `FaqCoordinatorFactory` takes an `app.messaging.ConsumerHandle` and casts its `source()` to `FeatureCoordinator<FaqTopicFeature.Action>`. The same pattern is being replaced across the subscriptions, phone editing, payment, pay-now and media-capture coordinators. Leaving FAQ on the handle would keep it tied to a different object than everything else. I'll take a `Cicerone<*>` instead and return its router, cast the same way. The star projection is deliberate, because the provider shouldn't care which concrete router type the `Cicerone` was built with.

The cast stays unchecked. Because of erasure, only the `FeatureCoordinator` type is checked at runtime. If the router isn't a coordinator for FAQ actions, the failure shows up only when an action is dispatched. The Dagger graph probably needs a `Cicerone<*>` binding available wherever this factory is used, and that still needs a look. A test should confirm that the provided coordinator is the very router instance held by the injected `Cicerone`.